Removing a track from one favourite playlist drops it from the app's favourite cache, even when it is still saved as a favourite in another playlist. Its menu and player then treat it as no longer a favourite. A track should stay known as a favourite as long as any playlist still holds it.

Right now deleteFavorites queries the favourite rows that match the selection. It calls MyApp.getInstance().removeTrack on each one, then deletes the rows. The cache is keyed by track, not by playlist, so taking a track out of "Trips" also forgets it while a "Music" row for the same track still exists. I'll keep the cursor pass but only collect the Track objects into a list. Then I'll run the delete and keep its count as the return value. For each collected track I'll query the favourites for any remaining row with that track_id, and call removeTrack only when none is left. Checking after the delete, rather than before, handles a selection that removes every playlist's row at once. Duplicates in the list are harmless, because the second removeTrack is a no-op or finds nothing left.

Since the cache is now refilled from the table at start by SetupService, it has to mirror the table exactly. The library test should add the same track to a second playlist and remove it from one. It should then check that only the other playlist's row remains and that the remove-from-favourite item is still visible.